When the playback state changes, the repeat and shuffle settings shown in the player settings screen fall back to the values captured when the view model was created. Any change the user made since then is lost. The displayed repeat and shuffle state should reflect the user's current settings whenever playback state is recomputed.

In the playback-state observer, PlayerSettingsViewModel sets isLoadingLiveData. It then recomputes repeatEnabledLiveData and shuffleEnabledLiveData by passing repeatModeValue and shuffleModeValue into toRepeatMode and toShuffleMode. The existing comment says these are construction-time snapshots. So if the user toggles repeat or shuffle and playback later changes, the UI reverts to the old values. The separate observer on SettingsConstant.Key.SHUFFLE_MODE updates the live data correctly, but the playback observer then overwrites it with stale data.

I want to read the current value at the moment of recomputation instead. repeatModeStream[SettingsConstant.Repeat] and shuffleModeStream[SettingsConstant.Shuffle] give me that. I'm choosing this over caching the last value the mode observers saw because it keeps a single source of truth, and it avoids ordering problems between observers. I'll update the comment to match. A test should change the shuffle and repeat settings after construction, then emit a new playback session, and assert that the live data still shows the updated modes.